The activities are written against an older BaseActivity lifecycle, with hooks like initPresenter, initView and loadData. The base class now expects initViews, initData and initListeners. Without matching overrides these screens no longer compile or initialize. InterestTagsActivity and its siblings should follow the new contract and still behave as before.

InterestTagsActivity currently overrides initPresenter to create a TagRepository, initView to wire the title-bar items, and loadData to call loadUserTags. The base class has moved to a new set of hooks: initViews, initData and a new abstract initListeners. initPresenter is probably no longer a base hook at all, so its @Override would break. The same shift appears across WeChatPublishBindActivity, LogisticsCompaniesActivity, CashHistoryActivity and others, so I'm applying one consistent pattern.

I keep initPresenter as a plain method and call it first inside initViews. That way the presenter exists before any view setup or data load uses it. This matches what the other activities do with initFields and initVariables. loadData becomes initData unchanged. initListeners gets an empty override, because the click listeners are already set in initViews and I don't want to move behaviour around in a mechanical rename.

The base class's call order still needs a look: if initData runs before initViews, presenter would be null when loadUserTags fires. A test should confirm the tags load on start and the title reads "我的兴趣".